The hot-product ranking screen has tests for its batch copy-link flow but nothing that checks its price filter. A user can tap "价格" in the category strip, pick a range such as "50-100元" and confirm, and should then see only ranked products at that price. If that stops working, the ranking quietly keeps showing every product and no test notices. I want a Robolectric test that drives this path end to end against the stub server and checks that the list shrinks to the products in the chosen price range.

HotProductTest already signs in against the StubServer, opens the screen and waits for the ranking to show four ids. Tapping an entry in the category strip, rvCategory, is handled by HotCategoryAdapter, and I expect the entry at adapter position 1 ("价格") to open a ScopeFilterDialog listing price ranges. Choosing a range and pressing its confirm button should re-query the ranking. Nothing covers that today. The existing tests stop at the batch toolbar, so a break in the click handler, the dialog's confirm callback or the request parameter would pass unnoticed.

I drive the real UI and do not call the presenter or view model directly, because the user's path is what can break. That means reaching into the view holder: I cast it to HotCategoryAdapter.VH and click binding.rlGoodsCategory. The dialog is a plain Dialog, not a DialogFragment, so I pick it up with ShadowDialog.getLatestDialog(). The ranges load into rvFilter asynchronously, so I wait until the holder at position 2 exists before I click it. Otherwise findViewHolderForAdapterPosition can return null and the test flakes. Position 2 should be "50-100元", but that index and the stub's price data still need a check against the stub responses.

The assertion waits for the ids to become exactly listOf("3600007"). An exact match also catches a filter that is only partly applied, which a check that the list merely shrinks would miss. I need to confirm that the stub server narrows on the price parameter and returns that single product. If it does not, the stub needs a matching response before this test can pass.